When logout fails on the settings screen, the user gets no clear feedback. The error is passed to the view as a version-check result, so the logout handler never sees it. Logout failures should reach the logout callback, close the progress dialog and show the user why logging out failed.

Right now the error branch of the logout subscription in MySettingPresenter closes the progress dialog. It then builds a GetVersionRes with code 404 and the error message and hands it to the view's getVersionRes. So the view has to guess whether a 404 version result really came from logout. Meanwhile getLogOut on the view never receives these errors, and its failure branch does nothing. Logout results are routed through the wrong channel, which is confusing and likely shows a misleading version message.

I'll build a BaseEntity.BaseResBean with code 404 and the message instead, and pass it to getLogOut. That way one callback owns both outcomes. The activity's getLogOut needs an else branch that stops the progress dialog and toasts codeMsg(). Calling stopProgressDialog twice on error should be harmless, but that is worth checking. The old comment about routing through getVersionRes goes away. A test should check that a failed logout calls getLogOut with a non-success bean carrying the message, and never calls getVersionRes.